The test helpers can wait for a scrollable list to bring an off-screen item into view, but only by exact text and only across every scrollable container. The StartApp test needs the same wait-and-scroll loop, matching a label by text or content description within specific lists, so it keeps its own hand-written copy. We want one shared helper that handles any matcher and any set of lists. Then tests can reuse it, and the two loops stay in step.

Right now scrollToText waits up to its timeout for any node matching hasScrollAction() to succeed at performScrollToNode(hasText(text)). It tries each scrollable in turn and swallows failures with runCatching, because lazy items off screen are not composed. StartApp repeats that loop inline. It collects nodes matching hasScrollToIndexAction() and onTop, waits 5_000 ms, and scrolls to hasText(label) or hasContentDescription(label). That needs its own imports of performScrollToNode and waitFor. The two copies differ in the item matcher, the container matcher and the timeout, and StartApp also passes false to fetchSemanticsNodes. So the cleanest fix is to lift those three out as parameters rather than add another text-only variant or a content-description overload.

I'll add scrollToNode(matcher, lists = hasScrollAction(), timeoutMillis = 15_000) with the same body, and keep scrollToText as a thin wrapper that passes hasText(text). That way existing callers keep their behaviour and default timeout. StartApp then makes one call with its own matcher, lists filter and 5_000 timeout, still wrapped in runCatching. waitFor presumably throws on timeout, and StartApp falls through to present() and its "Nothing on the screen shows" error. The lists query is re-run on each poll because onAllNodes is evaluated lazily inside the lambda. A test should check that scrollToText still finds an off-screen lazy item, and that the StartApp path still finds a grid item that has only a content description.